The composable code still calls its Kotlin runtime helpers through short names whose meaning is unclear: m20.t_2 for parameter null checks and equality tests, and m20.u_2 as the base class of the recompose lambdas. Someone reading appFeatureItem, or the similar composables in other files, cannot tell what these calls do without hunting them down. We want every such call to use the standard Kotlin runtime names, consistently across all affected files, with no change in behaviour. That makes the composition logic easy to read, review and maintain.

Right now appFeatureItem calls m20.t_2.g(feature, "feature") on entry. In the row, box and column node setup it then writes the composite key hash only when updater.h() is true or when !m20.t_2.b(updater.B(), keyHash) holds. At the end it declares AppFeatureItemRecompose, which extends m20.u_2, implements l20.p_2 and calls super(2). From how they are used, these are probably the Kotlin runtime's parameter null check, its null-safe equality and the arity-carrying lambda base class. The short names hide that, and nothing else in the file explains them.

I am going to spell them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.Lambda. One option is to add imports, as the sibling files do with Lambda or Intrinsics. In this file, though, the call sites already use fully qualified m20 names, so I will keep them fully qualified. That leaves the import block alone. It also avoids any clash with other classes called t_2, which the project uses elsewhere for modifier helpers, so a bare t_2 would be ambiguous. The arguments stay as they are: the "feature" label, the updater.B() versus key-hash comparison, and the arity of 2.

The edge cases are mostly about equivalence. The equality check has to stay null-safe, because updater.B() may well return null or an empty sentinel on a fresh slot, and the h() short-circuit must run first. The lambda base has to accept the same int arity in its constructor so that super(2) still compiles and still means a two-argument function. I still need to confirm that m20.t_2.g really throws on null in the same way. The other files doing the same swap are RecipeNotesKt, HeroOnrVideoLayoutKt and GalleryInfo, plus whatever else uses these names. Once they are converted, any leftover m20.t_2 or m20.u_2 imports need checking and removing if unused.

A test should check three things. Passing null for feature still fails at entry and names "feature". The key hash is written only for a new node or when the stored value differs, not on a pass where it is equal. The recompose scope still invokes AppFeatureItemRecompose as a two-argument function with the captured iconTint and titleColor.